The reading routine is hidden from the library home screen. To see how many routines are planned for today, or whether any are done, a user has to leave home and open the routine page. I'd like a small card on the home list, placed before the sections. It should show today's routine count, the total minutes and how many are already completed, or a short "nothing today" message when nothing is scheduled. Tapping it should open today's plan, or the routine setup page if nothing is scheduled, so the habit stays visible where people start.

The routine UI file already has pieces I can reuse. `ScheduleListSummary` offers a "today plan" button, there are `RoutineGreen` and `RoutineCream` colours, `routineDigits` formats numbers for the locale, and strings such as `routine_today_minutes`, `routine_done_count` and `routine_empty_today` exist. All of this lives on the routine screens, though, and nothing appears on the home screen. `LibraryHome` builds a lazy list of sections, so the natural fix is a self-contained composable there, inserted as one item keyed "routine" before the sections. `ScheduleListSummary` takes its data and callbacks as parameters. I'd rather not make `LibraryHome` wire up the DAO, so the card gets the reading schedule DAO itself through `BookmarkDatabase.getDatabase(context)`, remembered so it is not rebuilt on every recomposition.

For data, the card collects `observeAll()` and `observeCompletions(day)` as state, with `readingDayKey` of the current time as the day. "Today" means schedules that are enabled, whose `permissionStatus` is not "pending", and for which `ReadingAlarmScheduler.occursOn` is true for the current Calendar. I should check that this matches the filter the today-plan page uses, or the counts will disagree. Done is the number of today's items that have a completion with a matching `scheduleId`, so a completion for a schedule that is not active today is not counted. Minutes is the sum of `durationMinutes` over today's items. When the list is empty, the card shows the `routine_empty_today` string and the tap routes to "reading_schedule" instead of "reading_today" through `LibraryPages.open`.

One edge case is that the day key is computed at composition time, so a card left open past midnight probably keeps yesterday's completions until it recomposes. That's acceptable for now. I also need the `collectAsState` import. A test should pin down that pending or disabled schedules are excluded, that the done count only counts today's items, and which route a tap takes for an empty versus non-empty day.